The device tests cover the fleet list and a single device's screen. They do not yet exercise the fuelling screen or the track feature. The fuel flow needs a test that picks a vehicle from the fleet and checks that an oversized quantity is capped. The tracks flow needs a test that confirms the user's own phone's tracks are listed and that one of them can be opened. Without these, regressions in vehicle selection, the quantity limit, or track listing and opening would go unnoticed.

DeviceTest already drives the device list and a device's view screen through Robolectric against a test server. It has a helper that waits until a DeviceViewFragment is placed in R.id.fragmentContainer and has a view. Nothing in the class touches FuelActivity or TracksActivity, yet both are device-centric features that sit next to what this class covers. I'm adding two tests to the same class so they can reuse Steps, MapSteps and the seeded server.

For fuelling, the user taps the vehicle search field, R.id.vehicleSearchEditText, which should open a dialog with a picker backed by a RecyclerView, R.id.recyclerView_items. Robolectric doesn't lay out RecyclerView rows reliably inside a dialog. So rather than relying on child views being attached, I create and bind a view holder for each position myself. I read the R.id.titleTextView text and click the row whose title contains "Truck 1". That keeps the test independent of ordering and of whatever other vehicles the fixture holds. I wait on ShadowDialog.getLatestDialog() being non-null and showing, not a fixed delay, because the list probably loads from the server asynchronously. After the click, the vehicle field should contain "Truck 1".

The quantity field, R.id.numberOfResultEditText, should cap its value. I set "600" and expect the text to read "500.0". The comparison is exact text, which pins both the limit and the formatting the screen produces. If the cap lives in a text watcher, setText fires it synchronously, so no wait is needed. I check that the comparison is with the exact string, not a parsed number. A change from "500.0" to "500" would be a visible change worth flagging.

For tracks, the screen should list tracks for the device this phone is registered as. I seed one track through MapSteps.post to "device/TrackAdd". It gets a fixed guid, the name "Walk", and start and finish both set to the current server date from DateTimeUtility.getServerDate, so any date filter on the list should include it. Then I load the settings with PreferencesManager, set deviceGuid to the same phone guid, and save them before building TracksActivity. The activity presumably reads the device from preferences at creation, so the order matters.

I wait for R.id.tracksListView's adapter to report exactly one item. That asserts the list is filtered to this device's track and not padded with others. Then I call performItemClick at position 0 and wait until ViewTrackFragment sits in R.id.fragmentContainer. That is the same container the device screen uses, which is probably shared across activities. One edge worth noting: the adapter could be null before the first load, so the wait condition may need a null guard if the activity sets the adapter lazily. I'll check how TracksActivity wires it.

The new imports are EditText, PreferencesManager and ShadowDialog. I assume RecyclerView, Date and the fuel and track classes are already imported or resolvable, and I'll confirm that when compiling. No production code changes, so the tests pin down existing behaviour: vehicle selection fills the field, the quantity caps at 500.0, and the user's own device's tracks are listed and open a ViewTrackFragment.